When the new-orders splash is closed, the orders list behind it should scroll back to the top and the splash should go away. Today the splash does not keep a proper reference to the list that opened it, and its close path tries to reload instead. The splash should remember the list fragment that opened it, and closing it should leave the user at the top of their orders.

Right now NewOrderSplashFragment takes a DeviceHolder in its constructor and stores it in deviceHolder. Its static COMPANION is built as a Scheduler with kind 22, and why it uses that type is unclear. OrdersListFragment builds the splash with an IndexedLambda(3, this), which does not match the DeviceHolder the constructor expects. The close branch in ClickListener casts viewModelFactory.owner to OrdersListFragment, scrolls the recycler with g0(0) and then calls reload(false, false). That path does not match what the splash is supposed to do. The splash only needs to hold on to the list fragment and close itself.

I'll give the splash its own small types. SplashCallback carries the kind and the opening fragment. NewOrderSplashCompanion keeps kind 22 and has no other members. The constructor and the deviceHolder field change to SplashCallback. OrdersListFragment then passes new SplashCallback(3, this). ClickListener reads deviceHolder.fragment, calls ordersList.scrollToPosition(0) and then dismiss(). I still need to check every other caller of this constructor. A test should confirm two things: pressing close scrolls the list to position 0 and dismisses the splash, and type 0 still opens the last order.